The monitoring management screen no longer lines up with its presenter. The device list now lives in the presenter as a property backed by the agent state, but the screen still reads it through an accessor call. The list can also be missing, and the loaded imei list does not fit the property's type. The module should build again. Both bind actions (WB and YD) and the imei labels should behave exactly as before, including when no device list is present yet.

In `MonitoringMngActivity`, the "WB" and "YD" click branches and `onImeiChange` all read the bound devices through `presenter.getDevices()`. Each scans for a device of the matching type with a non-empty imei. In `MonitoringMngPresenter`, the devices are a Kotlin `var devices` whose getter reads `agent.state.devices` and whose setter copies the state. Kotlin code cannot call that property through a `getDevices()` method, so the screen has to use `presenter.devices`. The property is also declared non-null, but the screen already treats it as optional with `?.apply` and `!!`, and the state field is probably nullable. That is probably why the type should become `MutableList<ImeiBean>?`. The `next` handler assigns `it.imei` straight to the property, and that is probably a read-only list, so it needs `toMutableList()`.

I prefer switching the call sites to property access over adding a separate `getDevices()` function to the presenter. Such a function would clash with the property's JVM getter and duplicate the state read. The nullable type matches how the screen already guards its reads. The `!!` inside `onImeiChange` runs only when the `imeis` argument is non-empty. The presenter passes `devices` itself as that argument, so the `!!` won't fire there. The doc comment on `onImeiChange` should name `presenter.devices`. Other callers of `getDevices()` or of the non-null type still need a look.

A test should pin down three things. A null device list lets both bind actions proceed. A matching device with a blank imei still counts as unbound. With several devices of one type, the last one in the list sets the label.